The share sheet and other common views look up their layouts and view IDs through AppInitializer.id and AppInitializer.layout instead of the module's generated resource class. This is an unclear and fragile way to reference resources. They should use the standard resource references so lookups resolve predictably and the code reads normally.

ShareAppViewHolder binds its icon ImageView and name TextView by calling findViewById with AppInitializer.id.icon and AppInitializer.id.name. It then applies the RALNOFEN_REGULAR font to the name. It is unclear why the ids live on AppInitializer. The IDs belong to com.privovan.common's generated R class, so the fix is to import com.privovan.common.R and use R.id.icon and R.id.name. I'm not adding an alias or keeping AppInitializer as a pass-through, because that would just preserve the odd indirection.

The same substitution runs across BottomTabView, EPListView and ShareAppDialog, covering both R.layout and R.id. ShareAppDialog also needs proper names: it should extend BottomSheetDialogFragment, override onCreateView, and use getActivity(). Other files probably need the same sweep. Whether AppInitializer can then be removed still needs a look. A test should inflate the share-app item layout and check that the holder's icon and name fields are non-null.